Null checks on parameters across the codebase call `AppUtils2.checkParameterNotNull`. The helper's name is moving to `AppUtils2.checkParameterIsNotNull`, and every call site has to use the new name so the project keeps building and the checks still run. That includes the two in the movable-content lambdas.

In `MovableContentLambda2`, both lambda branches cast their first argument to `Pair2` and check it with `AppUtils2.checkParameterNotNull(..., "it")`. Only after that do they read the trace state and call `ComposerKt.traceEventStart`. The comment says the check throws when the pair is null. The same call appears in many other classes: view models, repositories, event constructors and Compose placement blocks. All of them are moving to `checkParameterIsNotNull`. So this is a rename of the call that keeps the argument values and the message strings, and it is not a change in behavior.

I keep the argument order and the "it" label exactly as they are. I also leave the check where it is, before the trace guard, so a null pair still fails before any trace event starts. The other call sites change to the same name, and I still need to search for any leftover uses of the old name. Since `AppUtils2` itself probably exposes the new name as part of this, I need to confirm it does. A test should show that passing null still throws, with the parameter name in the message.